Rotating the tab screen (or any other recreation) leaves it in a bad state. The activity loses track of the tab fragments that Android restores, so switching tabs afterwards can misbehave, for example by stacking a second copy of a tab or map. Also, pressing Back while the side filter panel is open only closes the panel, but it also dismisses the shared loading dialog, which should stay up. The tabs should survive a recreation with one copy of each, and only a Back that actually leaves the screen should close the loading dialog.

Today onCreate fetches the support fragment manager but leaves fragmentMapa, fragmentLista, fragmentCoreos and fragmentAyuda null. After a recreation the manager has already restored the tab fragments under their tags ("tag_mapa_fragment" and the others). Because lastTab is static, it still names the last tab, so tabMapaSelected and its siblings return early on their guard. The new instance then has null references to fragments that really exist. Later hide, show or add logic probably works off those nulls, so it can add duplicates or fail to hide a restored tab.

My fix is to look the four fragments up by tag right after getting the manager, so the activity adopts what was restored. I also widen each guard to proceed when the fragment field is null, even if lastTab already names that tab. I prefer this to clearing lastTab on recreation. The static value is meant to outlive the instance and reopen the last tab, and the test relies on that: after the list is opened and the screen is destroyed without Back, a fresh activity should show the list. The ayuda branch keeps its outer !ayuda check and only gets the same widened inner guard. The javadoc on lastTab needs to say that the early return now also depends on the fragment existing.

For Back, FontsApplication.finish currently sits after the if/else, so it runs even when the press only closes the side panel. I move it into the branch that resets lastTab and calls finish(), and update the FontsApplication class comment to match.

Related pieces change alongside. TabMapaFragment and MapaFuenteFragment must look up a restored SupportMapFragment in their child manager before creating one. MapaFuenteFragment also only asks for the map again when mMap is still null. MapaFuenteActivity skips re-adding its fragment when savedInstanceState is present. The map-type menu item does nothing until mMap arrives. The rating dialog restores the previous rating on cancel. The test should check four things. With the panel open and loading shown, Back leaves the spinner showing. After recreate, contenedor_tabs has exactly one child and the map tab holds one child fragment. The list tab survives a relaunch without Back. The map-type item on a fresh TabMapaFragment returns true without crashing.